Trackable declares a package-visible constant, PRIVATE_VALUE, for the text written in place of a private variable's value. It is only a named holder for one literal, and it adds to unused or over-exposed surface. I want it gone so the class carries only what it needs, while tracking output stays exactly the same.

Trackable currently declares the package-visible static final field PRIVATE_VALUE. The branch that writes a field's value, when the field's "jaltatia.dd.private" attribute is Boolean.TRUE, appends that constant. This is part of a wider pass that removes setters, getters and constants that nothing needs. For this file the cleanest step is to inline the literal "*** value skipped due to privacy ***" at its single use and drop the declaration. Keeping the constant private was another option, but a named field for one use adds nothing.

The output text must stay character-for-character the same. The null check and the getStringValue path do not change. Because the field is package-visible, I still need to check that nothing else in the package, tests included, refers to Trackable.PRIVATE_VALUE; probably nothing does. A test should pin down that a field marked private writes exactly that text, a null field writes "null", and any other field writes its string value.